If the app is in the background when a network goes away, it still thinks that network is connected once the app comes back. Android never reports the loss while the app isn't listening. After returning, the app should show itself as offline unless a network is actually available again, and it should recover normally when a network reappears.

ConnectivityLiveData keeps a set of activeNetworks filled by the network callback and derives its Boolean from that set. In onInactive it only unregisters the callback. If a network goes while unregistered, its onLost never arrives, so it stays in activeNetworks. When the activity resumes and the callback registers again, Android reports the networks then available. The stale entry stays in the set, though, so the value still says connected. I'll clear activeNetworks in onInactive and call updateActiveState so the value matches the emptied set. That works because re-registering repopulates the set with what's currently available. I prefer this to checking every entry against the ConnectivityManager on resume, because the re-registration already does that work.

In AppStartTest I'll build the activity with an ActivityController. I'll report network 1 with internet and wait for the 13 records to load. Then I'll pause and stop, and restart and resume with no network reported. The test should pin that connectionLiveData becomes false, and that reporting network 3 afterwards makes it true again.